The authentication callback still builds the user-ban event with the old `content` and `title` arguments. The ban event now takes a `reason` and a `banTime`, so this code is out of step with it. The ban popup should keep showing the server's error message after an authentication failure, the same way the payment, order and reset-password flows do.

In `InitAuthenticationCallback`, a ban error is turned into a `NoticeUserBanShowPopEvent` that wraps a `NoticeUserBanEvent`. This happens in two places. One posts the event straight away. The other posts it sticky so that a login screen opened later still receives it. Both pass `content = (ex as AppException).errorMsg` and `title = ""`. The event's parameters are now `reason` and `banTime`, as the other callers show: `GoPaymentRequest` and `OrderDetailBlock` move off `content`/`title`, and `ReplaceCurrentNumberViewModel` moves off `suspension_end_time`. The old named arguments probably no longer compile.

My fix is to rename the arguments only. The error message goes into `reason`, and `banTime` gets an empty string, because this callback has no end time to give. I could have passed them by position, as `ResetPwdViewModel` does, but named arguments keep the meaning clear. Both posting paths need the same edit, and the post and postSticky calls stay as they are. A test should check that an authentication ban error yields an event whose `reason` equals `errorMsg`, in both the direct and the sticky case.